The screen that shows a saved image, with delete and share buttons, keeps the image's full file path in a field called `myDir`. That name suggests a directory, yet the field holds one file's path. Click handlers use `arg0` for their view parameter, and nearby classes carry similar leftover names such as recipe-named adapter fields and the misspelt `clorimage`. Anyone reading the delete or share code is misled about what is being deleted or shared. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In onCreate the field `myDir` first receives the "name" extra from the intent, which is only a file name. It is then overwritten with `Environment.getExternalStorageDirectory()` plus "/BlandPhoto/" plus that name. From then on it is a full path to one image. The delete handler builds a `File` from it, checks `exists()` and deletes it. The share handler passes a `File` built from it to `FileProvider.getUriForFile`. Nothing ever treats it as a directory, so the name is simply wrong. Calling it `imagePath` matches both uses. The `arg0` parameters on the two `View.OnClickListener`s become `v`, which is the usual name.

I could split the value into a directory field and a name field, since the code briefly holds only the name. Every consumer wants the joined path, though, so splitting would add state without helping anyone. A pure rename keeps the meaning of the value and the order of assignments as they are. The early value holding just the name stays as it is: it is overwritten before either handler can run.

The field has no access modifier, so other code can reach it directly. `Neev_Infotech_Showmywork` extends this activity and assigns `Neev_Infotech_Mywork.path` to it after `super.onCreate`. The editor test reads it to check the saved location. Both references have to move to the new name or the build breaks. I still need to search the project for any other uses. In the same pass I rename the other misleading names: the adapters' recipe-named view holder fields and `receipename`, `clorimage` in the text screen, and the `arg0`–`arg3` parameters in the grid item listeners, which become `parent`, `view`, `position` and `id`. The layout IDs passed to `findViewById` keep their values.

Nothing should behave differently, so the existing test is the right guard. After saving, it should still see exactly one file, an intent extra equal to that file's name, and a path that ends with "/BlandPhoto/" followed by that name, now read through `imagePath`. The delete and share flows need no new assertions because only the identifier they read changes.